The help screens in the customer activity break in a few ordinary situations. After a rotation, the restored help tab does not show its categories. If the user leaves the help tab before the category request answers, the late answer runs against a fragment that is no longer added. A detail request that comes back with an error, or a search reply with code 200 but no data, can leave the screen in a bad state and the loading dialog open. These screens should cope with all of these cases, and tests should cover them so they stay fixed.

HelpFragment binds its views only when savedInstanceState is null, but it calls getData either way. After a rotation the restored tab therefore requests the categories with none of its views or listeners bound. That probably explains why nothing appears. The fix is for HelpFragment to call setView unconditionally. To cover it, I extend the refused-token test instead of writing a new one. That test already ends with the categories loaded after sign-in, so I keep the ActivityController, call recreate, and then assert that the new activity shows LEVEL1 with all 3 entries and that fl_help_content is visible. I also rename the test so the name mentions the rotation.

The second problem is timing. Tapping tab_help creates a new HelpFragment, and its request goes out at once. If the user switches to tab_myticket first, the answer reaches a fragment that is no longer added. In the code-200 branch the callback then asks for getFragmentManager and starts a transaction, which probably fails for a detached fragment. HelpFragment will also require isAdded() before it takes the data. Otherwise datas stays null, and the existing layout logic shows the empty view. In the test I capture the tab's view through the MainFragment.TAB_TAG fragment before I switch tabs. Then I wait until sv_noconten_bg on that old view becomes visible. This proves the late answer was handled without touching the fragment manager.

Third, error answers that carry no data. In HelpDetialFragment the callback passes detialModel.getData() straight into bindData and only afterwards calls LoadingDialogHelper.stopProgressDialog. A 404 answer gives null data, so bindData probably throws and the dialog is never closed. HelpDetialFragment will skip bindData when the data is null, and the dialog is still stopped. SearchHelpFragment checks only the code, then calls datas.size(). A code-200 reply without a data field therefore fails too. It will also need to guard against a reply that does not parse, and a missing data field should count as an empty result.

The new test, answersWithoutDataShowNothingAndCloseTheLoadingDialog, checks both paths. The first part uses TestSupport.serverAnswers to make /QA/QA return a 404 body. It opens a detail and asserts that the latest dialog is no longer showing and that tv_help_content is empty. Then it goes back twice. The second part stubs /QA/QASearch with a code-200 body that has no data. It types a keyword, sends IME_ACTION_SEND, waits for rl_bg to become visible, and asserts that the dialog is closed. The test follows the focus handling the existing search test already uses: a short advance, then setting the current focus on et_search. I still need to check that serverAnswers actually matches these paths and restores the normal answers when the try block closes, because the search step runs after the first stub is released.

Recreating the activity brings up a second CustomerActivity and new fragments. CustomerActivity.instance and HelpDetialFragment.instance are static. Each should be cleared in onDestroy, but only while it still points at the instance being destroyed. A clear without that check could wipe a newer instance that has already registered itself. Both class comments need updating to say this.

I could instead register callbacks that are cancelled in onDestroy. That is a larger change than the isAdded check and the null guards. It would also change behaviour for the other screens that use the same request helper.